When a pregnant user logs in and pulls her home page down to refresh, the header should show a countdown to her due date and the note for the current day of pregnancy. Today that day-by-day note isn't prepared when the app starts, so the home header can't count down together with the matching note. This matters because the countdown and the advice beside it are the point of the pregnant user's home page, and nothing currently checks them.

The per-day pregnancy notes live in assets/baby.json and are read through YcqHelper. Nothing loads that map at startup, so the home header has no note to show next to the due-date countdown. I'll call YcqHelper.initYcqMap() in YzjApplication.onCreate, right after mInstance is set. Loading it once there is simpler than loading it lazily from the home screen, and it makes the map ready before any activity reads it. I still need to check that it is safe to call that early and that it tolerates a missing or unreadable asset.

The new test in TabsContentTest logs in as 13900001000 and pulls list_pull_layout down. It then waits for mainheader_countdown formatted with "259". Her due date is more than 280 days away, so the gallery should clamp to its first day, 21, and 280 minus 21 gives 259. The test also asserts the exact 孕早期 text in ycq_des_tv, which ties the counter and the note to the same day. Separately, in BabyRecordTest, spin() has to wait until the wheel has a height, because a newly shown wheel is zero-height until the next layout pass.